Several Toast calls in the bus-info screens pass a bare 1 or 0 as the duration, not the named Toast constants. The numbers hide intent, trigger lint warnings, and make the message length unclear to readers. I want every such call to use the proper duration constant, with unchanged behavior.

In ChangeStationsInfo_Async's post-execute path, two Toast.makeText calls pass the literal 1 as the duration. One is the "no network" message shown when comm.checkNetwork() returns 4, and the other is the "没有找到该线路" message. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes no behavior. It only states the intent and satisfies the duration-annotation lint check. Leaving the numbers alone with a suppression would hide the same problem elsewhere, so swapping in constants is the cleaner fix.

The same pattern shows up in TripInfo_Async (1 → LENGTH_LONG), and in HistoryActivity and TripContentActivity (0 → LENGTH_SHORT). Other files probably need the same sweep. I keep each literal's existing length rather than standardizing on one duration. The dismiss-before-return ordering stays as it is. A test can only confirm that each message still shows with its earlier length, so a lint pass with no raw-int durations is the real check.